On the welcome screen, tapping a file link crashes the app when no installed app can handle that link's URI. Instead, the tap should simply do nothing so the user stays on the welcome screen, and the app keeps running.

Right now gotoFileLink parses the link into a Uri, builds an ACTION_VIEW Intent with it and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing installed handles the URI. Nothing catches it, so the exception escapes the click handler and takes the app down. This is likely on devices without a browser or viewer for that file type.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, leave the catch empty with a short note, and update the comment to say the tap is then ignored. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can wrongly report no handler. Catching the exception is the documented approach. Showing a toast would be friendlier, but the requirement is just to ignore the tap. A test should launch the link with no resolvable handler and check that the activity stays alive.